Several response and request models declare their per-field serializer arrays with an unclear local type, `v8.g_2[]`. The thread-safety mode is an equally unclear `v8.h_2` constant. Readers can't tell from the declaration that each slot is a lazily created value. These should be declared with the standard Kotlin lazy type and its thread-safety mode, so the models read plainly and match each other.

Right now P2PTradeResponse declares `serializers` as `v8.g_2[]`. Its static block picks `v8.h_2.PUBLICATION` as the mode and fills the array with `v8.a_2.c(mode, factory)` entries at the annotated slots, leaving null everywhere else. The entries are clearly lazy values, and the doc comment says as much. The declared type doesn't. I'll retype the field and the array literal as `kotlin.Lazy[]` and the local mode as `kotlin.LazyThreadSafetyMode.PUBLICATION`. I'm keeping the `v8.a_2.c` factory call as it is, since only the declared types are the problem.

The null-slot layout and the factory indices have to stay exactly as they are, because the comment ties each slot to a field position. The same retyping has to happen in the other models that carry `serializers`, `childSerializers`, `lazySerializers` or `$childSerializers` arrays. I also need to check that `v8.a_2.c` actually returns `kotlin.Lazy` and accepts `kotlin.LazyThreadSafetyMode`; otherwise these assignments won't compile. Any code that reads these arrays expecting `v8.g_2` probably needs a look too. A test should check that the array length stays the same, that the non-null indices are unchanged, and that each non-null entry resolves to a serializer.